The IColormapFunctionArguments interface and its related raster-function interfaces use placeholder parameter names such as paramObject and paramString. These tell callers and IDE hints nothing. Parameters should carry meaningful names that match the COM descriptor, for example colormapFileName for loadFrom, so the API documents itself.

Today the setters on IColormapFunctionArguments take arguments named paramObject, paramString and paramIRasterColormap, and loadFrom takes paramString. Its own Javadoc already says the proxy's descriptor calls that argument colormapFileName. The names carry no meaning, so anyone reading signatures or completion hints has to guess what each argument is. I'll rename them to follow the descriptor: ppRaster for setRasterByRef, pColormapName for setColormapName, ppColormap for setColormapByRef and colormapFileName for loadFrom. The proxy and the shaded-relief interface and proxy need matching names so implementations and declarations stay consistent. There the constructors and listener methods get obj, clsid, iid, host, authInfo, handler and source.

This is a pure rename. Types, throws clauses, vtbl indices and IID strings stay the same, so binary and source callers are unaffected. I'm not touching the trailing getColorRamp declaration. No behavior test applies. Compiling the interfaces together with their proxies is the check that the signatures still line up.